The settings screen still uses the old sync provider method names for cancelling an outstanding user-info query and for starting a new one. The provider API has been renamed across the app, so this screen must follow it. Otherwise it stops compiling, and cancellation on resume and pause breaks.

On resume, the settings fragment registers its shared-preference listener. It then cancels any previous query via syncProvider.cancelRequest(pendingRequestId) and stores the id returned by queryUserInfo(handler, new UserInfoCallback(this)). On pause, it unregisters the listener and cancels the same id. The provider's methods are being renamed project-wide. Elsewhere, cancelRequest becomes cancelTask in the sync job, the login activity and the offline fragment, so these calls have to move too. The new names are cancelTask and getUserInfo. I keep the arguments, the order and the handler-based callback exactly as they are. I am not adding an adapter layer, because every other caller switches directly and a shim would only keep the old names alive.

The logic that matters stays intact. Cancelling before each new query means UserInfoCallback only accepts the newest request id. A late response after pause is ignored once its id no longer matches pendingRequestId. I still need to check that getUserInfo returns the same kind of id that cancelTask accepts. I also need to check that cancelling an id that was never issued or has already finished remains harmless, since resume calls it unconditionally. A test should resume, pause and resume the fragment, then confirm that exactly one query is live and that a stale callback leaves the preferences unchanged.